The library's utility tests do not yet cover two user-facing dialog flows. The first is placing a call when a contact has several numbers: the user picks a number, confirms, and the call should go out with any extension (written with "转") dialled after a pause. The second is the date picker dialog, which should show the caller's title and report the chosen month to the callback counting January as 1, not as the 0-based month of java.util.Calendar. Both are easy to break without anyone noticing, so each needs a test that pins down its behaviour from the user's side.

The existing utility tests already check ContactUtil's SMS path by reading the started intent through shadowOf(app). Phone calls with more than one number follow a longer path. First a list dialog appears, then a confirmation dialog, and only then is the ACTION_CALL intent started. Two things can go wrong there and neither is checked today. The wrong row could reach the confirmation, or the "转" extension could be dialled as literal text when it should become a pause. CommonDialogUtils.showDateDialog has a separate risk. The picker works with the 0-based months of java.util.Calendar, and callers expect human months.

For the call test I start with the empty-number case on the Application. That should only raise the no_tele_prompt toast, and ShadowToast already covers checking it. The list case needs a real Activity, because a dialog cannot attach to an application context. I build a plain android.app.Activity with Robolectric and pass two numbers, a mobile and a landline with "转123". I read the list dialog through ShadowDialog.getLatestDialog() and find the ListView by R.id.lv_content. I have to idle the main looper before calling getChildAt(1), or the ListView has no children laid out yet. I click row 1, which is the landline. The next latest dialog should be the confirmation. I check that its tv_content mentions the full number, then click btn_sure.

The assertion that matters is the intent. Its action should be Intent.ACTION_CALL and its data should be "tel:010-62345678,123", where the comma is the dialler's pause. I pick the second row on purpose. Choosing the first row would not show that the position passed through correctly, and the mobile number has no extension to convert.

For the date dialog I set a Calendar to 15 March 2024 and open the dialog with the title "入住日期". I assert that the title view shows that text, so the caller's label gets through. Then I press submit without touching the wheels, so the picked values are simply the initial date. The callback should receive 2024, 3, 15. If it got 2, the month would be leaking through 0-based, which is the bug this test guards against. The test uses DialogUtils.DatePickerCallback and only records year, month and day. The hour and minute arguments do not apply for a date-only picker, and the two 0 flags I pass probably choose that mode, though the meaning of those arguments still needs a look.

The supporting changes are only imports: Dialog, ListView, TextView and ShadowDialog. Looper and List.of appear to be imported or in use already elsewhere in the file, but I should confirm that. The view ids lv_content, tv_content, btn_sure, title and submit come from the library's R. I need to check that these ids really exist in the dialog layouts before relying on them.